The generic list adapter base class uses unclear parameter names that make it harder to read and to subclass. The constructor takes a `Context` named `activity`, the abstract `getView` uses `paramInt`/`paramView`/`paramViewGroup`, and the list-mutation methods take `paramList`. Subclass authors and IDE-generated overrides inherit these names. Please give them descriptive names in line with Android's `Adapter` conventions, with no change in behaviour.

`BaseListAdapter<T>` stores whatever `Context` it receives in the public `context` field, but the constructor parameter is called `activity`. That suggests an Activity is required when any Context works. The abstract `getView(int paramInt, View paramView, ViewGroup paramViewGroup)` hides what each argument means. `BaseAdapter`'s own contract calls them position, convertView and parent, and overriding subclasses inherit the meaningless names. `replaceItems` and `appendItems` both take `paramList`, and their javadoc `@param` tags repeat it. I'm renaming these to `context`, `position`/`convertView`/`parent`, and `list`. The constructor's assignment becomes `this.context = context`, so the `this.` qualifier is now what separates field from parameter.

Renaming parameters in Java changes neither the signature nor the binary interface, so subclasses keep compiling and callers are unaffected. I'm leaving the logic untouched. `replaceItems` still clears and then copies a non-null, non-empty list before notifying. `appendItems` still returns early, without notifying, on null or empty input. Its `items != null` branch is redundant because the constructor always allocates the list, but simplifying it is out of scope for a pure rename. Existing subclass overrides of `getView` may still use the old names; updating them would be nice but isn't required. No new test is needed beyond existing adapter tests passing: replace, append and the empty-input cases should behave identically.